DownloadStore's save methods carry leftover bookkeeping that does nothing. saveObject and the method that writes a string to a file in the Downloads directory each set a success flag. That flag is only checked inside an empty if block after the stream is closed. Please clean this up so the methods read plainly. What each method returns, writes and logs must stay exactly as it is now.

In saveObject, a local boolean saved is set to true right after oos.writeObject(adList), just before return true. The finally block closes oos and then tests saved in an if whose body is empty. The method that writes data.getBytes() through a FileOutputStream has the same shape with a flag called written. Neither flag feeds a return value, a log call or any side effect. An empty conditional after close() has no effect at all. So the flags are dead state that makes a reader look for behaviour that isn't there.

I could fill the empty blocks with something, such as a log line or a callback on success. That would be new behaviour nobody asked for. Removing the variables and the empty ifs is the change that keeps behaviour the same. The finally blocks still null-check the stream, close it, and print the stack trace if close throws an IOException. The catch branches and the return paths stay as they are. Because the flags were locals, no other code can depend on them. A test should check that each method still returns true and leaves the expected file content on success, and that it still returns false on a write failure.